When a file/folder config is saved, the cleanup of stale item folders under each config data folder also keeps any folder named after the item just saved. That exemption should not exist. Only folders belonging to items still present in the config should survive. Otherwise an item folder that is no longer part of the config can be left behind on disk.

Today the cleanup loop walks each entry in actualFilelist and splits it on either slash. It takes index 1 as the configDataId and index 2 as configDataItemId. It then lists the folders under the config data's ffconfig directory and deletes a folder only when its name differs from configDataItemId and configDataId plus separator plus folder name is not in validItemDirs. The first condition is a second path to survival that does not depend on the config's current state. A folder named after that path segment is kept even when validItemDirs does not list it for that config data. The item just saved should already be among the config's current items, so it is probably covered by validItemDirs anyway. That makes the extra check redundant at best and a leak at worst.

The fix is to drop the name comparison and let validItemDirs alone decide what survives. configDataItemId then goes unused, so I remove it and update both comments, which still describe index 2 and the old exemption. I still need to confirm that validItemDirs is built from the config's current items, including the one being saved. If it is not, this change would delete live data. A test should save a config with several items, remove one, save again, and check that the removed item's folder is deleted while every remaining item's folder, including the saved one, stays.